The job-statistics bar chart names its per-month data "gross" and "net", even though the bars count accepted and rejected jobs. Readers of the click listeners and the adapter are misled by this. The names should say what the data is, and the chart should behave exactly as it does today.

AcceptedJobsClickListener shows a toast with the row's month title and a number read from adapter.chart.grossCounts[position]. That array actually holds accepted-job counts per month. The javadoc even has to spell out the mismatch. BarChartActivity declares grossCounts, netCounts, grossWidths and netWidths, and its own comment calls accepted "gross" and rejected "net". The old terminology appears to be borrowed from some other domain and doesn't fit job counts. I'll rename the fields on BarChartActivity to acceptedCounts, rejectedCounts, acceptedWidths and rejectedWidths, because the listener reads them directly as package-private fields.

Every reader has to move with the rename, or it won't compile. That covers this listener and its javadoc, RejectedJobsClickListener, BarChartAdapter.getView and the locals in the activity. Other callers of these fields probably don't exist, but I'll still search for them. Nothing changes in behavior: the same index, the same toast text and the same Toast.LENGTH_SHORT. A quick test is enough. Click an accepted bar, then check that the toast shows the month label and the accepted count for that index, not the rejected one.